When a post card that holds a horizontal list is bound again, for example after it is recycled, it adds another scroll listener and another swipe-intercept touch listener on top of the ones from its earlier binds. Callbacks then fire several times and touch handling piles up. Each bind should leave exactly one of each listener in place.

Right now, inside the LinearLayoutManager branch, every bind calls addOnScrollListener with a new app.ui.ListScrollListener and addOnItemTouchListener with a new SwipeInterceptListener. A RecyclerView keeps all the listeners it is given, so a rebound row collects one more of each per bind. The old ones still point at the listener and sectionType of whichever bind created them. clearOnScrollListeners would undo only the scroll side, and it would also drop any scroll listeners other code has attached. There is no matching clear call for item-touch listeners anyway.

My plan is to remember the exact pair of listeners from the last bind in a view tag, keyed by the existing R.id.rv_article_list id. On the next bind I remove those two first, then store and add the new pair. The first bind has no tag, so the safe cast just skips the removal. If the layout manager is not a LinearLayoutManager, nothing is added, and the tag is left alone. A test should bind the same RecyclerView twice and check that one scroll event reaches the listener only once and that only one touch interceptor is left.